The sectioned list that backs our recycler adapters is called in different ways depending on the screen. Some callers map an index within a section to an adapter position with getAdapterPosition, others with getPosition. Lookups by id use indexOf, and single items are added through addAll. This makes each screen read differently and makes it easy to pass the wrong kind of position to the adapter. I want every caller, including the create-post screen's photo list and add-button row, to use one consistent vocabulary: position lookup, conversion to an adapter-wide position, and adding items. Behaviour should stay the same.

In this activity, mediaItemList and addContentList are sections of a shared adapter. When a photo upload reports progress, the code finds the item by the hash of its local uri with indexOf. It updates the item and notifies the adapter at getAdapterPosition(index). addMediaEntries does the same kind of lookup and notify. The observer that shows or hides the add button calls addAll with a single CreatePostAddContentItem. The scroll path converts the last index of either section with getAdapterPosition. Other screens call getPosition for the same conversion, so the section API is being read two ways, and indexOf on a section looks like it searches for an element rather than resolving an id.

I'm moving all callers to one set of names. positionOf resolves an id to an index within the section, getGlobalPosition maps that index to an adapter-wide position, and add takes one item or several. I'm renaming rather than adding aliases, because leaving both spellings around is exactly the inconsistency I want gone. This touches every screen that uses sections: the posts fragment, notification settings, post details, likes and the post-class picker, plus whatever else calls these methods. A couple of other callback and accessor names line up in the same pass. Some nearby comments still say getPosition or indexOfId, and those probably need updating too so they don't point at names that no longer exist.

The renames are meant to keep behaviour as it is, not fix anything. The -1 check after positionOf stays. The scroll path can still ask getGlobalPosition for index -1 when there is no button and no media, which the comment says the observer is expected to avoid; that still needs a look on its own. A test should pin down that positionOf returns -1 for an unknown uri hash. It should also check that getGlobalPosition offsets the media section by the items in the sections before it, and that add with one item grows the section by exactly one.